The main navigation host activity no longer builds against the rest of the app. It still uses names that the application class, the main view model, the event helper, the link navigator, the alert dialog and the preferences injection no longer expose. The bottom-bar item listener also needs to reach the activity's nav controller. The activity should compile and behave as before: deep links, insider links, root warning, drawer, bottom menu, shopping-assistant button, toolbar and basket badge. Nothing else about the screen should change. Until it builds, the main screen cannot ship.

Right now the activity extends BaseActivity and reads preferences through userManager. It pulls pending links from App.pendingDeepLinkUrl and App.pendingInsiderLink. It pauses mainViewModel.mediaPlayer, logs through EventHelper.analyticsTracker, and routes links with LinkNavigator.navigate. It builds the root warning with KaracaAlertDialog.Presets.createDialog. None of these match what the neighbouring classes now offer. The view model already takes karacaPref and now exposes exoPlayer publicly, alongside openWebPage, bottomBarState, shoppingAssistantVisibility, shoppingAssistantHiddenAt, insiderDeepLinkData and unreadMessages. App now carries pendingDeepLink, and EventHelper's tracker field is now named analytics. So the fault is drift between this class and its collaborators, not a logic bug in the activity.

Because of that, I want the smallest fix: rename call sites to the members that exist and leave the control flow alone. I could add aliases on App or EventHelper so the old names keep working. But that leaves two names for the same thing, and other files have already moved to the new ones. The superclass becomes Hilt_MainNavHostActivity, which is generic over the binding and view model, so the generated base injects karacaPref. The pending-URL field on App becomes link, and the insider field becomes text. Every read, set(null), set("") and addOnPropertyChangedCallback in init, in onResume-style setup and in AppFieldChangedCallback has to move together. If one is missed, the observer never fires or the value is never cleared. Link routing goes through KaracaLinkNavigator.navigate2 with the same binding.s, Link and null arguments.

The root dialog moves to KaracaAlertDialog.buildAlert with the same Turkish message. The finish action becomes a RootedDeviceDialogLambda bound to this activity, and it still calls show(). Screen names in the aida_visible event now read screenName.label instead of value. Bottom-menu tracking becomes EventHelper.trackFooterMenuClick. The title-bearing call now passes only the toolbar title, so I need to check that this still records what analytics expects.

The menu icon drawable currently depends on unclear c3 types. I am moving it to the Lottie API: a LottieDrawable, LottieCompositionFactory.fromRawResSync, and setComposition on the result's value. That also means the animations are loaded as raw resources instead of xml, so the assets must sit under raw. The isActive-to-resource mapping stays as it is.

Two wiring points need care. First, navController loses its private modifier because the new bottom-bar OnItemSelectedListener in the np package calls activity.navController and activity.karacaPref, so karacaPref must be reachable from there too. Second, the toolbar observer now hands state to a ToolbarStateObserver built from the activity. onBasketCountChanged keeps toggling binding.R's visibility and also feeds the count to a BadgeCountObserver. Both classes still need a look to confirm they do what updateToolbarItems and the badge code did. onPause still checks isPlaying before pausing and removes the destination listener.

A test should check several things. A URL set on App.link while the activity is alive is opened through openWebPage and then cleared to null. A non-empty App.text posts an InsiderLink to insiderDeepLinkData and is reset to an empty string. The gamecoupon branch in init navigates only when both preference flags allow it. Selecting the account tab while logged out goes to login. On a rooted device the dialog finishes the activity. Pausing with the player running pauses the exoPlayer.